The scanner's shared instance goes by several names. The save dialogs and preview use one, the scan screen and restore callbacks use another, and the position key is reached through a third. Callers should use one accessor and one key name. That makes the code easier to follow and stops the names from drifting apart.

Today InstanceHolder has getInstance, which fetches the FileSystemScanner from its factory using PROPERTIES[0] and casts the result. It also has getDefault and getVolumes, which both just return getInstance, and getPositionKey, which returns getName. Callers reach these through FileSystemScanner.dispatcher. SaveConfirmListener, PathValidator and SaveFileDialogs call getDefault. FileObjectUris and RestoreFromPathCallback call getVolumes. PreviewActivity calls getPositionKey and getInstance. All of them end up at the same object, so the aliases only add confusion.

I am dropping the aliases instead of keeping them as deprecated names, because every caller can move to Companion.getInstance() and Companion.getName() in the same step. The cast in getInstance also goes, which probably relies on the factory's get already returning FileSystemScanner; that still needs a check. PreviewActivity has to keep saving and restoring under the same key, and the position still falls back to -1. In the same files, getOptions becomes getPosition, getOrElse becomes getValueOr, and the redundant casts in FileObjectUris go away. A test should check that the position saved in onSaveInstanceState is what onCreate reads back, and that a content URI of the form index/name resolves to the same file.